Employee avatar photos are loaded from hardcoded GetEmployeePhoto URLs, and the hosts differ from screen to screen. The same employee can resolve to different servers, and some avatars may fail. Every screen should load avatars from one shared, configured endpoint.

In InterestCommercialOffersViewHolder the photo URL is a literal GetEmployeePhoto address with the creator's employeeOID appended. It is loaded through PicassoWithAuth, and a failed load shows avatar_placeholder. Other view holders, fragments and CallEmployeeView build the same path against several different hosts. That divergence is the root problem, because the endpoint should be a single value. I'll add one base URL constant on the Api class, ending in the employeeOID query parameter so callers only append the OID. Then I'll replace every literal with it, importing app.major.studio.api.Api in each file. A per-call helper that takes the OID could come later, but plain concatenation keeps each call site nearly unchanged.

I keep edge cases as they are. Here offer.getCreator() is dereferenced without a null check, so that still needs a look. A test should check that each avatar request begins with the shared base URL and ends with the employee's OID.